BabyFragment carries a couple of pointless local variables that only alias something already at hand. loadPhoto copies its ImageView parameter into a second variable before using it. The movement-chart loop stores a movement's date in a variable whose name suggests a month name. These make the code harder to read and mislead the reader. Tidy them up without changing behaviour.

In loadPhoto, the ImageView argument is assigned to tempImageView, and later that copy is used only once, to pass its drawable to the expanded dialog's image. The alias adds nothing: it is the same reference, and the method never reassigns imageView. In the loop that builds chart entries from movements, movement.getDate() is stored in a Date called getMonthName, used only to seed calendar1. The name reads like a method and promises a month name it never produces, so it misleads more than it explains. The fix is to use imageView directly for getDrawable, and to pass movement.getDate() straight into calendar1.setTime.

I could instead rename the locals to something accurate, but each is used exactly once. Inlining is simpler than inventing a better name. movement.getDate() is already called several times in that loop body, for the key and the label, so one more call matches the surrounding style. Behaviour should not change: the same drawable reaches the dialog, and calendar1 gets the same date. Nothing outside these two spots refers to the removed names. There is no real logic to test. A quick check that the expanded photo dialog still shows the image, and that the movement chart's labels are unchanged, is enough.